The check code relies on a raw, untyped violation map, so every lookup needs a manual cast to Violation. Alongside it sit a few awkwardly named types and accessors, such as a move packet data class with a lowercase "data" suffix. The wanted outcome is a type-checked map with consistent names. Behaviour should stay exactly as it is.

In MovedWronglyElytraCheck, onMovePacket takes a MovePacketdata parameter, and the lowercase "data" suffix breaks the usual class naming. The method also fetches the player's entry from violationMap with an explicit (Violation) cast. That cast is needed only because HackCheck declares violationMap as a raw Map around a raw HashMap. Each subclass and each packet listener then repeats the cast, and the async reset task in HackCheck has to cast values() to Collection<Violation> before it can iterate.

The plan is to give the field its real type, Map<String, Violation>, and keep it wrapped in synchronizedMap. Every cast can then be dropped, and the compiler checks the types at the point where the map is used. Suppressing warnings would hide the problem without fixing it.

The event class is being renamed to MovePacketData. Every import and onMovePacket override has to follow, including the empty base method in HackCheck, or the overrides stop matching. Other renames go out at the same time: CheckType becomes PlayerAction, PingTracker2 becomes PingReader, and getAverageSpeed becomes getAverageCps. Any remaining callers of those still need a look.

The create-if-absent-then-increment logic stays the same. A test should confirm that repeated hits for one player name reuse a single Violation entry, and that the project compiles without unchecked warnings.